Intent extras between activities are passed with hand-typed string keys such as "orderStatus", "courseName", "courseId" and "orderPrice" in the order detail screen. The receiving screens read these same names elsewhere, so a typo or rename on either side breaks the handoff with no compile error; "serachType" elsewhere is a misspelling already in use. Extra keys should be defined once by the receiving activity and referenced from every caller, so sender and receiver cannot drift apart.

In OrderDetailActivity, the result intent sent back after a status change carries the order status under the literal "orderStatus". The intent that opens OrderConfirmActivity carries "courseName", "teacherName", "courseId" and "orderPrice" as literals too. The price goes in as a string built with String.valueOf from getActualMoney, as the existing comment says. Nothing ties these strings to the keys OrderConfirmActivity or MyOrderListActivity read, so any mismatch silently yields null or a default value. I'm replacing each literal with a constant owned by the activity that consumes it. The status extra uses MyOrderListActivity.FIXED_ORDER_STATUS because the result probably goes back to the order list. The confirm extras use COURSENAME, TEACHERNAME, COURSEID and ORDERPRICE on OrderConfirmActivity. The ORDERID extra already works this way, so this follows the existing style. I'm not adding a shared keys class.

The value of each constant has to match what the receivers read today, or what they will read once they switch to the same constants. I still need to check that OrderConfirmActivity reads ORDERPRICE as a string and that MyOrderListActivity's onActivityResult uses FIXED_ORDER_STATUS. The same cleanup is going into the search and experience screens with CaseSearchActivity.SEARCHTYPE and the ExperienceDataInfoActivity keys. A test should check that OrderConfirmActivity gets the course name, teacher name, course id and price string, and that the list screen receives the updated status.